The notifications list adapter stores its row views in fields called tt, bt and btn. These names say nothing about what they hold. Readers have to trace each findViewById call back to a layout id to learn that they are the title text, the start-time text and the delete button. The watch-list and search-result adapters use the same cryptic names. The fields should have descriptive names so each row-binding method reads plainly, with no change in behaviour.

In getView, the notifications adapter looks up four views on each bind, the channel logo among them. The notification_title view gets the entry's title, the notification_time view gets the formatted start date, and the titleNotification ImageButton gets the delete click listener and the position tag. All three are held in fields named tt, bt and btn, which reveal nothing about their roles. The watch-list adapter uses tt/dt/btn for the same roles, and the search-result adapter uses tt/bt/btn, where its button is an add button. I'll rename them to titleText, timeText and deleteButton, matching the other adapters where the roles match. In the search adapter the button becomes addButton, because there it offers to add a channel rather than delete anything.

The fields are private, so this is a local rename with nothing outside each class to update. The other private fields (logo, res, the listeners) keep their names. I'm leaving the views as fields rather than turning them into locals or a ViewHolder, because that would change structure, and the goal is readability only. The null checks on the text views stay. So does the unchecked use of the button, which the existing comment says the layout must supply. No behaviour changes, so no new test is needed. A check that a notification row still shows title and time, and that delete still resolves the right position, would confirm the rename missed nothing.